Many Robolectric UI tests start the stub server in the same way. Each one starts it on a free port from the stubs/server folder and then points the API host property at its address. The same two lines appear in the weather, currency, wonder-places, map and world-clock tests. Setup drifts when it is copied by hand, so every test should start the stub server through one shared entry point.

In this weather test, both aPickedPlaceShowsItsWeather and eachPlaceShowsItsTimeZoneAndReadings call StubServer.start(0, Paths.get("stubs/server")) and then set ApiHost.PROPERTY to server.url(). The same pair is repeated in the currency, wonder-places, map-screens and world-clock tests. The world-clock test also keeps its own idleUntil helper, which pumps the main looper in 100 ms steps. The introduction package's LaunchFlow is already test support for the launch path, so I'm putting startServer there. It starts the server, sets the property and returns the StubServer. Each test keeps its server field so its @After can still stop the server. The world-clock test's @After clears ApiHost.PROPERTY, and I expect the other test classes have the same cleanup, but I still need to check each one. I'm also moving idleUntil onto LaunchFlow so the world-clock test calls the shared one.

A local helper inside each class would still leave the setup copied across classes, so I'm using one shared helper. In this file the java.nio.file.Paths import becomes unused and goes. ApiHost is probably still used by the teardown. MapScreensTest's location setup is moving to MapToolsTest.locateHere in the same change. What has to hold is that the tests behave as before: the same stub responses are served and the property points at the running server before any activity is built.